The icon font download does not work as written. The data source's fetch takes optional If-Modified-Since and If-None-Match values, but neither the API call nor the callback matches what Retrofit expects. A first download with no saved validators should work and send no conditional headers.

Right now `IconFontRetrofitDataSource.fetch` calls `downloadIconFont(...).enqueue` with an anonymous object of `a_2<ResponseBody>`, imported from `app.core.callback`. That name is unclear. `enqueue` on a Retrofit `Call` takes a `retrofit2.Callback`, so I make the object a `Callback<ResponseBody>` and import it from retrofit2. The `onResponse` signature already uses `Call` and `Response`, so the body stays as it is. The second mismatch is nullability. `fetch` receives `ifModifiedSince: String?` and `ifNoneMatch: String?`, but `IconFontApi.downloadIconFont` declares both `@Header` parameters as non-null `String`.

I could coerce nulls to empty strings at the call site. That would still send blank conditional headers, and a server might read those oddly. Making the API parameters `String?` is better, because Retrofit should leave out a header whose value is null. Other callers of `downloadIconFont` still need a check. A test against a mock server should cover three cases. With both values null, neither header is sent. With one value given, only that header is sent. A non-200 reply, such as 304, still passes back its validators.